Click listeners throughout the app are attached through a helper named `a0` on `AppHelpers`. The name says nothing about what it does, so call sites in fragments and view holders are hard to read. The helper should have a descriptive name, and every caller should use it.

In the camera fragment, the right-side expand control is a `TitledImageView`. Its image view and its title view each get an `ExpandClickListener` bound to the overlay, with index 0 for the image and 1 for the title. Both are wired through `AppHelpers.a0`. The same call appears in the editor fragment, the bottom sheet listener and several view holders. Every use takes a view and a listener, so `setOnClickListener` describes what it does. I am renaming it rather than calling `View.setOnClickListener` directly, because the helper may add behaviour of its own that should be kept. I still need to check its body before ruling that out.

This is purely a rename. The arguments and the order of calls stay the same, including the expand view being added to `sideContainer` and `updateRightFeaturesExpandState` being called afterwards. The declaration in `AppHelpers` has to be renamed too, and every remaining `a0` caller updated, or the build breaks. Any Java callers that import `AppHelpers` need the same update. A test should confirm that tapping the expand image and the expand title still fires the matching `ExpandClickListener` branch.